When a network request fails to parse or validate the server's response, each request class sends a bare literal 4 to its handler as the message code. This "service exception" code lives in many places with no shared definition. It should be defined once and used everywhere, so handlers and senders cannot drift apart.

In ListenerServiceRequest, the catch block that handles a failed response check calls mHandler.obtainMessage(4). It sets serverExceptionMsg to "接口返回数据验证失败", puts the request in msg.obj and sends the message. Many sibling request classes use the same pattern, including GetUserIdRequest, GetServicePhoneRequest, SetMyLocationRequest and GetUserInfoRequest. Some of them carry a comment saying 4 means a server exception. The meaning lives only in those comments, so one mistyped value would quietly go to the wrong handler branch.

I'll add one named constant on PassengerApplication, SERVICE_EXCEPTION_WHAT, and use it in every sender, importing PassengerApplication wherever it isn't already imported. The constant's value must stay 4, because the handlers that switch on the message code probably still compare against a literal 4. Those receivers still need a check, and ideally they should switch on the same constant too. A test should confirm that a malformed response still produces a message with what equal to 4 and obj set to the request.